Across the gallery and photo adapters and the gallery activity, the local variable that holds a single Photo taken from a list is named `photos`. The plural reads as a collection and misleads anyone skimming the bind and playback code, especially where `dataList`, `imageList` and `mPhotos` sit right next to it. The variable should carry a singular name everywhere it holds one item, so the code says what it means. Behaviour has to stay exactly as it is: the same URLs, sizes, tasks and video handling.

In GalleryAdapter.getView the row's item comes from `dataList.get(position)` and is stored in a final local called `photos`. Everything after that reads from it. It gives the image height as `getHeight()*width360Dp/getWidth()`, checks `isMp4()`, caps the requested width at 720 with `getWidth() >= 720 ? 720 : getWidth()`, builds the image URI from `getPath()`, passes `getAlbumId()` to each ImageAsyncTask, and uses `getLength()` for VideoPlayCtr and `ImageUtils.getCoverUrl` for the cover. It is a single Photo, but the name says many.

This is a naming problem, not a behaviour problem. The plural matters because these methods also touch real collections. A reader seeing `photos.getWidth()` next to `dataList` can pause and wonder whether a list is involved. The same pattern shows up in ImagesPagerAdapter.instantiateItem, in HorizontalGalleryAdapter.getView and autoPlay, in EditSelectedPhotoAdapter.getView, and in two places in GallayActivity. In one of those GallayActivity spots a loop index `i` is wrapped back to 0 over `mPhotos`. I want all of them renamed together so the codebase doesn't end up half-converted.

I'm choosing a plain rename to `photo` and leaving the expressions alone. I could inline `dataList.get(position)` at each use, but that means repeated lookups and lines that are harder to read. I could also pull the URL-building into a helper, since the "cap at 720" logic is duplicated between GalleryAdapter and ImagesPagerAdapter and `ImageUtils.getPhotoUrl` probably already covers a similar case. That is a separate refactor, though, and mixing it in would make a rename risky to review. So every arithmetic expression, ternary, format string and constructor argument keeps its current form, and only the identifier changes.

Edge cases only come from scoping. `photos` is final in GalleryAdapter, ImagesPagerAdapter, HorizontalGalleryAdapter.getView and EditSelectedPhotoAdapter, and anonymous classes may capture it. In ImagesPagerAdapter the anonymous ImageAsyncTask subclass and the click listeners are declared after it, so any capture must pick up the new name. I also need to check that no field or other local in these methods is already called `photo`, because a new local would then shadow it, or clash with another local, and quietly change which value is read. The existing `url`, `path` and `width` locals aren't affected. The integer-division and zero-width behaviour the comments describe stays exactly as it is, because the expressions are unchanged.

Other places still need a look, since other files may use the same plural for a single Photo. I'll search the project for `Photo photos` and for `photos.` calls to catch the rest. I'll keep real collections with plural names as they are, and rename only locals that hold one item. I'm not changing comments, and the Chinese inline comments stay.

A rename adds no new behaviour to test. The check is that the project compiles and that existing tests, if there are any, behave exactly as before. If tests exist around URL construction, they should still see the same strings: the 720 cap, a smaller width passed through, the "/cover" suffix for MP4 in GallayActivity, and the MD5-named video path built from `APP_HOST` plus the path. A quick manual scroll through the gallery with both images and videos, confirming that covers load and that playback and pausing work, would back that up.